Several Robolectric tests fake a touch on a view by building and dispatching the same `MotionEvent.obtain(0, 0, action, 0, 0, 0)` call by hand, and one test class keeps its own private touch helper. Tests should share one way of sending a touch with a given action, so the copies don't drift apart and new tests don't repeat it.

Right now `textViewIsPressedWhileTouched` in RobotoViewsTest sends a `MotionEvent` with `ACTION_DOWN`, then one with `ACTION_UP`, straight to `view.dispatchTouchEvent`. CSActivityTest and CertificationActivityTest do the same inline, and LedActivityTest has a private `touch(View, int)` that wraps that exact call. The `Device` test utility already holds shared setup such as `setUpPhone`. A static `touch(View, int)` fits there better than making a new helper class or keeping LedActivityTest's private copy. The helper keeps the zero coordinates and times, so the event lands at the view's origin like before.

In this test class I switch both dispatches to `Device.touch` and import `com.hs.allmylife.Device`. The `MotionEvent` import stays, since the action constants still come from it. The assertions on `isPressed()` don't change. The test should still show that the view is pressed after down and not pressed after up, which proves the shared helper behaves like the inline call. LedActivityTest drops its private method, and the other tests switch over the same way.